In the place search results, tapping the follow button flips it to the followed state right away. But when the row is drawn again, for example after scrolling or a refresh of the list, it goes back to showing the unfollowed button. The row should keep showing the state the user just chose, so the list does not contradict the user's action.

Right now toggleFollow sends placeFollow or placeUnfollow and restyles locsearchLocAttentionIcon at once, without waiting for a reply. It leaves listBean.isFollowed untouched, as the method's comment says. The bind path probably styles the button from that flag, so any redraw of the row restores the old look. A second tap on a recycled view would also read the stale flag and send the same request again instead of the opposite one. The fix is to update the bean in step with the optimistic UI: call setFollowed(true) in the follow branch and setFollowed(false) in the unfollow branch. The other option would be to wait for the server reply before changing anything, but that conflicts with the immediate-flip behaviour this method is built around. The method comment needs rewording to match.

A test should tap follow, check the label reads 已关注, then get a fresh view from the adapter's getView for the same position and check that it also reads 已关注. The follow should still reach the server store.